In the product-filter test in ProductJobsTest, the starting count on the filter screen's action button is only captured, never checked. The test then waits for the text to change and expects "2 products found". If the unfiltered count were wrong, or the label were briefly a placeholder, the test could still pass or hang for unclear reasons. I want the test to check that the unfiltered stub data yields the expected "5 products found" before applying the Enamel product-type filter. I also want the import block cleaned up: sorted, deduplicated, and without the unused RuntimeEnvironment import.

Right now the filter test opens the product browse screen and taps the header container to reach ProductFilterFragment. It waits until the list adapter is set and the action button has some text, then stores that text in allCount. It calls onFilterSelected("productType", "Enamel") and waits until the button text differs from allCount. Only then does it assert "2 products found". The initial label is whatever happened to be there, and nothing checks it.

That weakens the test. Suppose the unfiltered count is computed wrongly, say because the filter fragment starts with a stale selection. The test still passes as long as the text later changes to "2 products found". It is also fragile in a quieter way. The first wait only requires a non-empty label, so an interim string could be snapshotted. The later "changed" condition could then fire on the real initial count rather than on the filtered result, and the assert would fail confusingly.

I'll assert "5 products found" right after the first wait. This pins the unfiltered total from the ReplacementServer stub data and ensures the snapshot is the settled value. With the exact value known, I no longer need the allCount variable. The second wait compares against the literal, using contentEquals on the CharSequence from getText() so no toString is needed inside the polling lambda. I considered waiting directly for "2 products found", but that would turn a wrong count into a wait timeout instead of a readable assertEquals failure. Keeping "wait for change, then assert" gives a clearer message. I'll also add a short comment that onFilterSelected is the callback a filter chip would trigger, since the test calls it directly rather than clicking a view.

The edge case is the stub dataset itself. "5" and "2" assume the stub returns five products, two of them Enamel. If the fixtures change, this test must change with them. That is the point: the test should describe the data it runs against. I'm fairly sure the number 5 matches the stub, but I should confirm it against the fixture JSON before relying on it.

While I'm in the file, the imports need cleaning. android.app.Dialog, android.content.Intent and android.widget.ListView are split off from the other android imports. OTPublishersHeadlessSDK and ShadowDialog sit in the middle of the com.norsazo block. The fragment and entity imports are out of order. I'll regroup them alphabetically by package: android, androidx, com, org, java. org.robolectric.RuntimeEnvironment appears unused, so I'll drop it, and I'll compile to confirm nothing still references it. ShadowDialog stays, moved into the org.robolectric group. Reordering imports changes no behavior.

Once done, the test should pin three things: the unfiltered label reads exactly "5 products found", selecting the Enamel product type changes it, and the settled label is "2 products found" before the action button is clicked. The rest of the flow after performClick is unchanged.